The layout drawer quietly covers up missing or bad input. When the "icon" or "mark" image is absent, or too small for the requested 8x8 frame, it paints coloured squares. Null text and empty frame sizes are skipped without a sound. Because of this, a broken asset or a bad caller still produces a screen that looks plausible, and the real problem goes unnoticed. The two placeholder images are now meant to always be present. I want the drawing code to assume valid input, stay short, and let missing images or null text show up at once.

Today the frame, text and icon routines all defend against bad input. `drawTextBox` and `drawLabel` return early on null text. `drawImageAt`, the centred icon in the rect routine and `drawIcon` each check whether `mark` or `icon` loaded, and if not they fill a rect in 0xffdd86 or 0xb15214. `drawIcon` also checks that the image is wide and tall enough to hold frame 0 or 1. `drawBox` returns when either dimension is not positive. The class comment still describes this, saying the placeholders "fall back to fills when absent".

These fallbacks were reasonable while there was no art at all. Now the two placeholder images are expected to exist, so the fallbacks only hide mistakes. A missing resource or a wrong path still gives a screen of coloured blocks that passes a casual look. A null string from a text table leaves an empty box when it should fail where the bad id came from. I would rather each routine do one thing: draw the image, draw the region, draw the string. I will also update the class comment so it says frames are drawn with Graphics over the two placeholders.

I considered keeping the guards but logging when they fire. That still leaves the screen looking fine, and it adds noise to tiny helpers that run every frame. I considered keeping only the image null checks. That splits the policy, with some inputs trusted and others not. The rest of the drawing path is moving the same way. `drawPart`, `Tile.paintFrame` and `TileMap.paint` are losing their clamps and null checks as well, so this class should match.

Edge cases to think through. Once `loadImages` runs, a null `icon` or `mark` will now throw inside `drawImage` or `drawRegion`. I still need to check how `loadImages` itself behaves when a resource is missing. `drawIcon` with an image narrower than (frame + 1) * 8 pixels, or shorter than 8, will make `drawRegion` reject the region. That is acceptable if the asset is the expected size, but I should confirm its dimensions. Null text will now reach `GameUtils.drawShadowedString`, and for `drawLabel` the line-wrapping code, and will probably throw there. Any caller that currently passes null on purpose, such as an optional label, needs a look before I drop the check. For `drawBox` with zero or negative size, the fill and rect calls should probably just draw nothing under MIDP rules. I should still confirm that no layout row in `RECTS` has a non-positive width or height.

For testing, I want to pin down three things with the real images loaded. `drawImageAt` centres `mark` on the given point. The rect icon is drawn at the centre of the rect, x plus half the width and y plus half the height. `drawIcon` cuts the 8x8 region at frame times 8 on the top row. A test should also show that a missing image now fails visibly rather than producing a filled square, and that every current caller of the text routines passes non-null strings.